The DashboardTest setup builds a ScaffoldState with no arguments, but ScaffoldState now requires a state value when it is constructed. The test should be brought in line with that signature so it compiles again and keeps rendering the dashboard screen under Robolectric.

Right now the test creates a FlashcardViewModel and several U.X_2 state holders through U.d_2.L(..., U.Q_2.r). It passes these together with `new ScaffoldState()` into ScreenHost, then sets the host's composable as the content of an F0.w0_2 root. ScaffoldState's constructor probably takes a state holder now, which would make the no-argument call fail to compile. The other holders in this test are all made with the same factory call, so the simplest consistent fix is to hand ScaffoldState one built with a null initial value and the same U.Q_2.r policy.

I'm using null rather than the empty string used for the third ScreenHost argument because the exercise holder and the last argument also start from null. That choice is probably closest to an empty initial state, but I still need to check what the constructor expects. Nothing else in the test needs to change. The test should still confirm that the dashboard composes without throwing.